The Parcel constructors in our model classes, ActiveSession among them, rebuild themselves from JSON through `n1_2.i()`, a helper imported from an ExoPlayer package. Our own models shouldn't depend on an opaque media-library class for Gson. Parcel restoration should rely only on Gson itself.

Today ActiveSession(Parcel) reads a JSON string from the parcel. It hands that string to `n1_2.i().fromJson(...)` to get a temporary ActiveSession, then copies its fields through the copy constructor. What `n1_2.i()` returns is unclear. It is used like a Gson instance, but it lives under `com.google.android.exoplayer2`, which has nothing to do with our models. That couples every Parcelable model to a media library. `GsonBuilder` is already imported here, so the clean fix is to build the parser directly with `new GsonBuilder().create()` and drop the `n1_2` import.

I'd rather create Gson inline than add a shared static, to match how the other models already use GsonBuilder. One caveat: if `n1_2.i()` registered type adapters or field naming rules, plain Gson could behave differently. The @SerializedName annotations probably keep the field mapping the same, but I should confirm this. The same swap has to happen in PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and the other Parcelables. A test should write an ActiveSession to a Parcel, read it back through CREATOR, and check that every field survives.